Several wallpaper-apply classes each pass their own do-nothing callback object to the loading dialog: NoOpCallback, AltNoOpCallback, FullNoOpCallback, and similar one-offs elsewhere. They should all share a single empty callback. That removes the duplicated objects and keeps dialog wiring consistent across screens.

PreviewWallpaperApplyLambda builds a LoadingImageDialog with the activity, the loading_set_wallpaper string, and NoOpCallback.INSTANCE. That object exists only to satisfy the callback parameter and does nothing. Its siblings repeat the pattern with separate objects. The Alt variants use AltNoOpCallback, FullPreviewWallpaperApplyLambda uses FullNoOpCallback, and other screens use EmptyUnitLambda or a nested EmptyDialogCallback object. Every one of them is a no-op, so I am consolidating them into one shared object, app.fenvelia.EmptyUnitCallback. Because it is a Kotlin object, call sites reference it directly without .INSTANCE.

In this file the only changes are the import and the argument. The dialog construction and the runOnUiThread show/launch ordering stay as they are. The same swap goes into the other apply lambdas and into the activity and fragment callers. The old per-class callback objects probably become unused, and I still need to check whether they can be deleted. A test only needs to confirm that the dialog still builds and the apply flow runs unchanged with the shared callback.